The transcription requests in AliWebRecordTrans (voiceTransText) and ServerRecordTrans (videoTrans, getTransResult) build their "base" block from a separate helper instead of the shared network configuration. Every request should carry the same base parameters from one source, so the backend sees consistent client metadata.

Right now AliWebRecordTrans builds a fastjson object with cmd "voiceTransText", fills "base" from Utils.getBaseInfo(), puts the audioPath map under "param", and then encrypts the JSON string with Base64DES.encrypt2 and key "1029". ServerRecordTrans does the same for "videoTrans" and "getTransResult". The base block probably also exists in NetworkConfig.getBaseParams(), which the shared HTTP layer likely uses, so the two helpers could drift. I want one source of truth for these fields, so I'll call NetworkConfig.getBaseParams() in each place and import it.

I'm keeping the call sites as they are and not wrapping them in a new builder, because only the base field changes. I still need to check that getBaseParams returns something fastjson serializes the same way, a map or JSONObject, and that it has the fields the server expects. Those may differ from getBaseInfo's. Whether Utils.getBaseInfo still has other callers also needs a look. A test should encode a request and check that the decrypted JSON's "base" equals getBaseParams' output, with cmd and param unchanged.